In the looks panel's brand tab, tapping a brand does not reliably open that brand's looks, and opening a brand look from a link can pick the wrong brand. The panel should identify brands by their stable id, not their display name, so that tapping a brand lists its looks and a tapped look downloads and applies to the nails.

Today the brand grid's click handler passes the brand's display name (getName()) to openBrand and markBrandSeen, even though it already logs both name and id. selectLook likewise passes metadata.brandName. The look metadata probably links looks to brands by id, so keying on the name likely breaks whenever the lookup expects an id, or when a name changes or two brands share one. I will pass getId() and metadata.brandId instead and keep the look-guid argument as it is, including the empty string that means "select no particular look". The badge state then holds brand ids next to the "BRAND_BUTTON" key, so I update the comment to match. One side effect: badges the user already cleared under a brand name will probably show as new once more.

This works only together with other changes: the fetcher saves each look's metadata under Cid -1, where the panel's catalogue reads it, and LookDownloader and TemplateType swap which folder and flag belong to a brand look. The existing test now expects the DOWNLOAD flag. A new test checks the full path: the brand grid lists two brands, tapping Ocean Co swaps the adapter to that brand's looks, and tapping the first look sets look-ocean-01 and changes the ring-finger colour.